The crate and lootbag procedures, starting with the Thermal Series crate, build a throwaway ItemStack each time something is opened, just to read its item back for the removal match. That is wasteful and hard to read. Matching should compare directly against the item, with behaviour unchanged.

Today the Thermal Series crate procedure, when the entity is a PlayerEntity, builds a new ItemStack of ThermalSeriesCrateItem.block. It then passes func_234564_a_ a predicate that compares that stack's func_77973_b() with each inventory stack's item. The count is 1, and the container from func_234641_j_() goes along too. The temporary stack is only there to give back the item it was built from, so every right-click allocates an object for nothing. I'll write the predicate as p.func_77973_b() == ThermalSeriesCrateItem.block. It still matches by item only and ignores the rest of the stack data. It still removes at most one crate from the first matching stack. The enclosing checks stay as they are. I'll also rename the lambda parameter from _p to p, the name most of the other procedures use.

The same pattern appears in the Createcrate, EnchantingBag, AppliedEnergistics2, Arthropod, ImmersiveEngineering, UndeadLootbag, Powah, RifinedStorage, RFtoolsbase, Mekanism and Industrialforegoing procedures, and they get the same edit. After that, each file's ItemStack import may be used only for ItemStack.field_190927_a and probably still has to stay. A test should check that opening a crate still takes exactly one matching crate from the inventory, even when the crate sits outside the held slot.